On the "product not found" screen in LTE onboarding, two buttons do the wrong thing. Back replaces the current step with an error screen, and Rescan leaves the setup flow altogether. Back should return the user to the plug-in step, just as the system back press does. Rescan should return to the scan step so scanning runs again. Without this, users who cannot find their product cannot retry.

Today ProductNotFoundAction.perform branches on id. For 1 it calls replaceStep with ErrorFragment's name, which pushes an error step instead of going back. For 2 it calls exitInSetupFlow, which abandons onboarding. Any other id finishes the activity and launches the dashboard with NEW_TASK and CLEAR_TASK. For id 1 I'll use popBackStackTo with PlugInFragment's name. That matches how the back callback (NavigationBackCallback, kind 14) behaves, and the import will alias that class as BackPressedCallback. For id 2 I'll call navigateBack. The screen below this one on the stack is probably the scan step, which scans again on resume, so that gives a rescan for free. I'm using it instead of pushing a fresh ScanCradleFragment so the stack doesn't grow. I'm also keeping the same activity instance rather than relaunching.

DashboardIntents.createLaunchIntent now takes two arguments, so the dashboard branch drops its second null. A test should check that id 1 lands on PlugInFragment, that id 2 resumes the scan step, and that any other id starts the dashboard as the only task. I still need to confirm that PlugInFragment is always on the back stack when this screen shows. If it isn't, popBackStackTo may have nothing to pop to.